The start screen should remember the last few race setups a user chose (track, opponent, goal, trainer) so they can pick one again quickly. Today nothing stores or reloads recent start choices. Wanted: keep only the three newest. Choosing a setup that is already in the list moves it to the front rather than adding a copy. A saved setup should come back exactly as it was chosen.

Right now the app has DataStore-backed stores for baselines and nudge state, and the stores test covers those. Nothing persists a StartChoice. For the list to be stored, StartChoice needs to serialize: its track and opponent are required, and goal and trainer are optional. So I'm giving StartChoice a serializer and checking round-trips and the missing-opponent error in the pick JSON tests. Then I'm adding a StartChoiceStore with its own preferences DataStore, plus a saver that prepends the new choice, drops any earlier entry equal to it, and caps the list at three. I cap at write time rather than trimming when reading, so the stored list stays small and always matches what the user sees.

In the stores test I clear the start store first, then save run, ride, walk and hike in that order. The recent list should read hike, walk, ride, which shows that run dropped out. Saving ride again should give ride, hike, walk: one ride, now at the front, with nothing else dropped. I build the choices with ChoiceDefaults.opponent and a null goal and trainer, so equality depends only on the track's sport.